The UI rendering code, including DiscountRenderer, uses the app.ui types guQ and guS for zero- and one-argument function values such as node factories and semantics blocks. These names are unclear and duplicate the standard Kotlin function types. Callers and readers should instead see the standard function types, so the code is easier to follow and works with ordinary Kotlin lambdas.

DiscountRenderer types the result of yj.TaskDescription.asInterface() as guQ<yj>. It casts the CategoryTapHandler semantics object to the raw guS before passing it to Do.INotificationSideChannelStub. Both are plain function shapes: guQ takes nothing and returns a value, and guS takes one argument. The kotlin.jvm.functions Function0 and Function1 interfaces express the same thing. I will swap the imports and use Function0<yj> for the node factory and a raw Function1 cast for the semantics object. The rest of the method stays untouched.

Editing this file alone is not enough. The signatures on the other side have to take the standard types too. asInterface() must return a Function0, the Do modifier method must accept a Function1, and CategoryTapHandler has to implement Function1 or the cast fails at runtime. ButtonKt, TabBarKt, StandardTextField and CategoryListContent are moving the same way. Any remaining references to guQ and guS elsewhere still need a look before those types can go. For testing, the main point is that the discount label still renders with its test tag and semantics, with no ClassCastException on the cast.